In the shop, when a user pages the gallery from an item that is on sale to one that is not, the struck-through original price and the "% OFF" rate from the sale item stay on screen. This makes the plain item look discounted when it is not. Those fields should be cleared, and the plain item should show only its own price.

In ShopActivity, the code that shows the selected item always sets salePrice to the item's price. It fills itemPrice and salePriceRate only inside the branch that checks whether the sale window includes getBaseDate(). Nothing clears those two views outside that branch, so they keep whatever the last sale item wrote. The simplest fix is to clear both right after salePrice is set, before the sale check runs. That resets them on every selection, and the sale branch can still overwrite them. I prefer this to adding an else branch because it stays correct however the sale branch changes later.

For the test, I need to move the gallery to a second item after checking a sale item. The selection loop currently lives inside the helper that opens the shop, so I'll pull it out into a static turnTo(gallery, item) that the helper also uses. From the same category's filtered items I'll pick the first one for which onSale is false and turn to it. The test should then assert that item_price and sale_price_rate are empty strings and that sale_price equals points(plain.getPrice()). If no plain item exists in that category, plain stays null and the test fails. The fixture data probably needs a look to make sure one exists.